Views, fragments, activities and adapter view holders currently bind their views through the project's own `BK` helper instead of calling Butter Knife directly. We want view injection and reset to go straight through the Butter Knife library everywhere, so the extra indirection disappears and the code reads like standard Butter Knife usage.

Today `QuestionFragment` inflates its layout in `onCreateView` and binds the `@InjectView` fields through `BK.inject(this, view)`. In `onDestroyView` it clears those references with `BK.reset(this)`. `BK` is a project class in `zj.health.patient`. Probably it only forwards to Butter Knife, but I still need to check that it does nothing more before I drop it. The same `BK.inject` pattern appears in `HeaderView`, `CustomSearchView`, `ToolListActivity` and many adapter `ViewHolder` constructors.

I'll replace every call with the matching `ButterKnife.inject` or `ButterKnife.reset` overload (view, activity, or target alone) and import `butterknife.ButterKnife`. I'll also remove the `zj.health.patient.BK` import wherever it exists. `HeaderView` and `CustomSearchView` have no such import and may share `BK`'s package, so each call site gets the same treatment. The reset in `onDestroyView` must stay, so the fragment doesn't keep stale view references. Once no callers remain, I should search for any leftover uses before deleting `BK`. A test should confirm that injected fields are non-null after `onCreateView` and cleared after `onDestroyView`.